The chat-info mapper sets fields on ChatInfoAM, ChatDetailsAM and CredentialsAM under names those models probably no longer have, such as details, currentUserId, currentUserCred and vendorApiKey. The mapping from the response types should use the models' current field names so the code compiles again and every value still arrives in the right place.

Today the mapping from ChatInfoResponseAP builds ChatInfoAM with a `details` argument. It also builds ChatDetailsAM with renamed fields: `currentUserId`, `currentUserName`, `mappedChannelUrl` and `currentUserCred`. CredentialsAM gets `vendorApiKey` and `accessExpiry`. The AM models probably now use the same names as the API types: `detailsAM`, `userId`, `userName`, `channelUrl`, `credentials`, `accessKey` and `expiresAt`. If so, these named arguments no longer match and the mapper fails to compile.

I will change only the parameter names. The source fields stay the same, and `active`, `vendorType`, `windowDisplayName` and `supported` are unchanged. I won't add aliases or keep the old names in the models, because a single naming scheme is simpler. The KDoc on the details mapper also has to say `credentials` now and describe the other fields as copied under their API-model names. The two edge cases are missing credentials and missing chat details: `credentials?.toMP()` must still give null, and a missing `chatDetails` must still give a null `detailsAM`. Any callers that read the old AM property names still need a look. A test should map a full response and check each field lands in its namesake. It should also map one with no credentials and one with no chat details.